Renaming a video in the ExoPlayer screen to the name of a file that already exists in the same folder silently overwrites or misbehaves. The title still changes even when the rename never happened. Renaming onto an existing name should fail visibly, keep both files, leave the title unchanged, and resume playback.

Right now RenameVideoClickListener sets txtVideoTile to the new name before it touches the file. It then calls from.renameTo(to) and ignores the result. If a file with the target name already exists, the title can show a name that doesn't match anything on disk, and on some filesystems the existing file gets replaced. I'll check first. If to differs from from and already exists, or if renameTo returns false, I show a "Rename failed" toast, dismiss the dialog, call startPlayer so playback resumes, and return. The title is set only after a real rename. Keeping the to.equals(from) exemption means renaming a file to its own name doesn't count as a collision. RenameMediaClickListener needs the same guard, with PlayerController.start as its resume call.

The ExoPlayer test should create "first" and "second", then try to rename first to "second". It should assert that both files still exist, that the toast text is "Rename failed", that the title stays "first", and that playWhenReady is true again. After that it reopens the dialog, because the old one is dismissed, and finishes the rename to "holiday".